The device-add view interfaces carry thin default wrappers that only forward to other view methods, such as getting the password, reporting bind success and showing an error page. This adds indirection without behaviour. Presenters should call the underlying view methods directly, and the redundant wrappers should go.

In DeviceInfoView, getInputPassword just returns getInputText, onBindSuccess just calls onNextStep, and goErrorTipPage(code) just calls showStep(code). PasswordInputView has the same pattern. There, getDevicePassword returns getPasswordText, and goNextPage, goSoftApNextPage and onBindSuccess all forward to onNextStep, alongside its own goErrorTipPage. Readers have to chase these aliases to learn that success and failure only mean "next step" or "show step N". I am removing the aliases rather than keeping them as deprecated shims, because the presenters are the callers I know of and I am rewriting them anyway. Real hooks that put up a toast, such as onPasswordInvalid and onBindByOther, stay.

Every caller has to move over. DevicePasswordPresenter needs to call getInputText, onNextStep and showStep with the same codes, 7009 through 7013. DeviceLoginPresenter needs getPasswordText and onNextStep. The presenters are also moving to getSafeContext and isViewAlive, so the base view API changes along with this. Any implementation that overrode a removed default still needs a look, because it would stop compiling or lose that override. A test should check that each failure code maps to the same step as before and that success still advances.